The ID card recognition callback in H5JSApiPlugin is hard to read because its local names say the wrong thing. The full validity string is held in a variable called endTime, the parsed end date lands in endTime1, and the pieces of that end date are named startYear, startMonth and startDay. The compressed bitmap is bitmap1, and the network callback's parameters are arg0 and arg1. Anyone tracing how the validity period is formatted for the H5 page can easily misread it. I want names that match their meaning, with behaviour left exactly as it is.

Today the ID-card result handler loads the captured image from fileName, compresses it with BitmapUtil.compressImage(bitmap, 500) and base64-encodes it into picData. This happens on both the front and back branches. On the back branch it reads resultData.getValidity() into a variable named endTime, even though that value is the whole range. If the range contains "-", it splits it. When the split gives exactly two parts, it turns an 8-character start into "yyyy.MM.dd". It then takes split[1] into endTime1 and formats an 8-character value the same way. For the literal "长期" it appends "-长期" instead.

The trouble is only with names. The end-date branch reuses startYear, startMonth and startDay, which suggests at a glance that start fields are being appended twice. Calling the range endTime hides the fact that it has to be split at all. Further down, the xUtils-style callback has onError(Throwable throwable, boolean arg1) and onCancelled(Callback.CancelledException arg0), and those names tell the reader nothing.

I'll rename in place and not restructure. I could pull the date formatting into a helper, since the yyyyMMdd-to-dotted logic appears twice. That would change the shape of the method, though, and widen the review, and the goal here is clarity with no risk. So I'll use compressed for the compressed bitmap and validityRange for the raw validity string. The split's second element takes the freed name endTime, and its parts become endYear, endMonth and endDay. The onError flag becomes isOnCallback and the cancelled exception becomes cex. Neither is used in its body, so those renames are purely cosmetic. Parameter names don't affect overriding, so the interface contract is untouched.

I need to check for shadowing. The new endTime only exists after validityRange has taken over the outer role, so the two don't clash. endYear, endMonth and endDay live in the inner block, next to the outer startYear, startMonth and startDay in a sibling block. I also have to make sure every later use of the old names in this method is updated, including any below the visible part that might still read endTime or bitmap1 and would now silently bind to the wrong thing. The same cleanup is going into H5ExtConfigProviderImpl.getConfig, where parameter s becomes key, so the style stays consistent.

A test should confirm the output is unchanged. For back-side results, validity "20200101-20300101" should still produce "2020.01.01-2030.01.01". "20200101-长期" should still produce "2020.01.01-长期". Strings without "-", or with more than one "-", should behave as before. The cardimg payload and the error toast text should also stay identical.